On a fresh install the settings screens misbehave. Asking for the rating prompt fails because no "last shown" time has been stored yet. Resetting the measurement system to the system default crashes. The default high-performance duration level can come back empty. These screens should work on first launch, and the stored choices should stay consistent.

Today `getLastShowedAppRatingDialogUTC` passes on whatever `readInstant` returns, which is probably null when nothing is stored, and rating-dialog code apparently does not expect that. I'll return the epoch instead. That way the first request finds its interval already passed. A default of "now" would instead hold back the first prompt for no reason. `setMeasurementSystem` calls `type.getKey()` directly, so passing null (meaning "use the system default") throws. A null type should remove the `measurementSystem` entry, so the existing getter falls back to its default. `getLocationSettingsHighPerformanceDurationType` uses `HighPerformance.defaultLevel` as its fallback. That field reads null when `Level1` is initialised first, because of the initialisation order between the two. The real fix belongs in the type declaration. For now I'll read `Level1.key` directly, since `Level1` is what `defaultLevel` points to anyway, and leave a comment saying so.

The location settings view model also needs exhaustive `else` branches and `LevelMax.INSTANCE`. Tests should check three things. First, that a balanced level chosen on the location screen is stored and shown as selected. Second, that a premium-only level shows only the premium dialog and leaves prefs unchanged. Third, that the boost switch on the settings screen stores an end time about two hours ahead and clears it again.